Every place that reaches the app's presentation model has to cast what `FoodApp.getPresentationModel()` returns to `PresentationModel` before it can use the BST or ELL search models or register server event consumers. `BSTResultFragment`, `BSTResultActivity`, `BSPResultFragment`, `EKL0ResultActivity`, `LIFResultActivity` and others repeat the cast on almost every line. That makes the code noisy and hides the real calls. It also lets a wrong cast compile and only fail when the app runs. The food app should hand out its presentation model with the right type, so callers can use it directly. Behaviour must stay exactly as it is today.

`BSTResultFragment` reaches the presentation model through the application in several places:
- in the attach path, to fetch the BST search model and register itself as an observer;
- in `onDetach`, to remove its server event consumers and unregister the observer;
- in the item-click path, to read the current ELL list, drop earlier consumers, walk the BST list, and register one `BSTLkdInitializer` per LIF still needing its LKD.

Every one of these calls is wrapped in `((PresentationModel) app.getPresentationModel())`. The activities and the BSP fragment repeat the same wrapper, often with an extra `(FoodApp)` cast on `app` as well.

The cause is the declared return type of `getPresentationModel()` on `FoodApp`. It is apparently wider than `PresentationModel`, so the compiler cannot see `getBSTSearchModel`, `getELLSearchModel`, `registerServerEventConsumer` or `removeServerEventConsumer` without a cast. `app` in this fragment is already a `FoodApp`. So I intend to have `FoodApp` declare the concrete `PresentationModel` as its return type, probably as a covariant override. After that, each call site drops its cast, and the `PresentationModel` import becomes unused and goes. The other option, a typed helper on `AbstractCloudFragment` or the drawer activities, would fix only some of the callers and still leave the cast living somewhere. Fixing the type at its source removes the cast everywhere and lets the compiler check it.

Behaviour should not move. The casts presumably always succeeded, because the app would otherwise have failed on first attach. The objects called and the order of calls stay the same: `removeServerEventConsumer` still runs before the loop that registers the initializers, which the existing comment relies on. The unchecked `(Iterable<BST>)` cast on `getBSTSearchModel().getList()` is a separate matter, and I leave it as it is. One edge case is a `FoodApp` subclass or test double that overrides `getPresentationModel()` with the old wider type. That would stop compiling, so I still need to look for any such override.

The other callers change together with this fragment: `BSTResultActivity`, `BSPResultFragment`, `EKL0ResultActivity`, `LIFResultActivity`, and whatever else uses this cast pattern. The declaration itself also changes, wherever `getPresentationModel()` is defined for `FoodApp`. A search for `(PresentationModel)` across the project should come back empty afterwards.

Since this is a type-level cleanup, the main check is that everything compiles without the casts. Beyond that, a test should confirm a few things:
- attaching and then detaching the fragment registers and then unregisters the same observer on the BST search model;
- detaching still removes the consumers for `CONSUMED_EVENT_TYPES`;
- the click path still removes earlier consumers before registering the new initializers.